The image picker can offer pictures the media store still lists even though the files were deleted from the device since it indexed them. Picking one of those gives a broken or empty entry. Callers need a way to drop images whose files are gone, with an option to keep everything when a caller doesn't want filtering.

The helper class `g` holds the app's small shared utilities: widget styles, platform checks, a toast, a GL texture, a quiet close, and the wallpaper wall's pictures. It has nothing for checking picked images against the file system. The media store's index can be stale, so an `Image` can carry a path to a file that no longer exists. I'll add a static method that takes the context, the list of `com.gallery.imageselector.entry.Image`, and a `keepMissing` flag. It returns a new list rather than mutating the caller's, so the caller's list stays intact.

An image with a null `path` counts as missing. With `keepMissing` true, every image passes, including ones with a null path, and the order is unchanged. I'll also update the class comment. The call sites in the selector still need a look to wire this in. Tests should cover three cases: an existing file is kept, a deleted file or null path is dropped, and `keepMissing` returns every image in the original order.